In the archived order history list, swiping an item away leaves recycled rows shifted sideways, and the item animator is never told the removal has finished. Showing the archiving tip more than once also stacks duplicate tip views. Rows should reappear correctly and only one tip should show.

The custom remove animation slides the holder's itemView out and runs an end action. That action checks itemCount and calls showEmptyView(true) when the list is empty. It never puts translationX back and never calls dispatchRemoveFinished. When the holder gets recycled, its view keeps the offset, so a reused row can show up pushed off screen. The animator also keeps counting the removal as running, which is probably why the nearby comment says returning true asks for a later run pass. I'll reset translationX to 0f and call dispatchRemoveFinished(holder) inside that end action, after the empty-view check. That way the view is clean before it is handed back for reuse.

In showTipView, every call with show true adds a freshly built tip, even when one is already in viewToAddTip. Before adding, I'll check for an existing child with id archivingOrdersFeatureTip. This assumes buildTipView gives the tip that id, which I still need to confirm. I'll leave the postDelayed auto-hide as it is. Tests should check three things: a recycled row has translationX 0 after a swipe, the animator reports the removal as finished, and calling showTipView twice leaves exactly one tip view.